The QR-code launch presenter no longer lines up with the reworked version-check task and download callback. It still calls entry points and reads a result property by their old names. It needs to match the current APIs so QR-code launches still run the version check and report the download result code.

Right now `launch` starts a thread that builds a `VersionCheckTask` and calls `run()` on it. After `BridgeLoader.queryQrCodeAppInfo` returns, the download path reads `callback.result` from the `SameInstanceCallback` and passes it to `BiLogReporter.flushPending`. The task probably now exposes its work through `invoke()`. The code stores the outcome from the callback in a local `resultCode` but still takes the old `callback.result`, so this presenter no longer fits those classes. Related code is being reshaped in the same way: `ZipCallback.unzip` becomes an extension call in the debug presenter, and `SameInstanceCallback` keeps `activity` as a private property.

I am only adapting the call sites and leaving the threading and reporting flow as it is. I am not adding shims to the task or callback under the old names, because that would keep two ways to do the same thing. A test should check two things: that a QR-code launch still runs the version check on the background thread, and that `flushPending` gets the same result code the callback ends up holding.